The Wi-Fi device search over UDP does not always give an answer. If the local receive port is already taken, the search fails quietly and the app is never told. If no camera replies, the search waits forever. Closing the search also leaves its port held, and a failed attempt can break later searches. Every search should report exactly once, with "not found" when the port is busy or no device answers within a few seconds. Otherwise the app has no way to stop waiting or to retry.

Today `SeekIRUDP.sendUdp` creates `udpSendSocket` on first use as an unbound socket with address reuse turned on, then binds it to the receive port, 18888. The field is assigned before the bind. So if the bind throws, the field still holds an unbound socket, and later sends reuse that dead socket. The catch block only logs, so `udpNetCallback` never hears about the failure. `recUdp` then calls `receive` with no timeout, so with a silent network it blocks for good. `Close` only clears `instance` and never closes the socket, which probably keeps the port held for the next instance.

My plan is to bind into a local variable and store it in `udpSendSocket` only once the bind succeeds. The catch in the send path will call `onUdpDeviceConnect(mGetIp, false)`. Before `receive`, I will set a socket timeout, kept in a constant of 5000 ms. `Close` will close the socket if one exists. I could open a fresh socket for every search instead of caching one, but the cache is what makes the reply arrive on the same socket that `recUdp` reads, so I keep it. A timeout is simpler than closing the socket from another thread to break the wait. `recUdp` probably already reports its `connectdevice` value of false once `receive` throws, but I still need to check that a timeout reaches that report.

The test runs only inside a dedicated network namespace, so the broadcast stays contained. It first calls `Close` so the instance starts fresh. Then it holds port 18888 with a plain `DatagramSocket`, which probably does not allow sharing, so the bind fails. It expects FALSE within 5 s. Next it puts a loopback socket that nothing answers into `udpSendSocket` through reflection, calls `recUdp`, and expects FALSE once the receive timeout ends. The poll on that second result waits up to 15 s. Finally it closes the instance.